The network entry point that the grenade entities use to send sound packets is being renamed, from EAPacketHandler to EANetwork. GreenSmokeGrenadeEntity still imports and calls the old name. It will not compile until it points at the renamed class, and the supply-drop sound must keep playing as it does today.

Right now GreenSmokeGrenadeEntity imports EAPacketHandler and calls EAPacketHandler.getPlayChannel(). It uses that channel to send a MessageSimpleSound carrying the SUPPLY_DROP sound id at volume 1.0 and pitch 1.0. The send uses PacketDistributor.NEAR, with a TargetPoint at the entity's position, a radius of 256 and the entity's dimension. The network class is being renamed to EANetwork. The import and the call site therefore have to follow it, or this file breaks the build. The same change applies to SmokeGrenadeEntity, RedSmokeGrenadeEntity and OrangeSmokeGrenadeEntity. Other places that use the old name probably exist, and they still need a search.

I keep the method name getPlayChannel and the whole send expression exactly as they are. Only the owning class changes, so the behaviour stays the same. A useful check is that a green smoke grenade still plays the supply-drop sound to players within range in the same dimension after the rename.